The chat list fragment's event handling, and the places that raise events, use bare integer codes such as 4, 5 and 266 in switch cases and sendEvent calls. Nobody reading the code can tell what event 4 or 266 means without hunting through the event dispatcher. A mismatch between sender and receiver is easy to introduce and hard to spot. The goal is for every event type in these handlers and senders to be referred to by a readable name, with behaviour left exactly as it is today.

Right now ChatsNewx.onEvent switches on the raw ints 4, 5 and 266. Case 4 posts a list refresh. Case 5 posts one refresh and then falls through into 266, so it posts two. The delete action in showChatOptions calls Global.eventListener.sendEvent(4, ...) so that every observer redraws. Member and ChatsListAdapter do the same with 7, 32, 128 and 266. The comments already try to explain what the numbers mean, which shows the numbers alone say nothing.

The event dispatcher, EventListener, probably already defines named constants for these codes. I'll check that CHAT_MESSAGE_ADDED, CHAT_STATE, UPDATE_STATUS, CONNECTED_SERVICE, ADD_FRIEND and INVITE_ROOM hold exactly the values 4, 5, 266, 7, 32 and 128. I would rather refer to those constants than add local constants to each fragment. Local copies would just duplicate the table and could drift from it. The switch cases need compile-time constants, so I have to confirm the EventListener fields are static final primitives. Otherwise the case labels won't compile. The swap also needs an import of org.jalsazo.android.talk.EventListener in each file.

Behaviour must not move. The fall-through from CHAT_STATE into UPDATE_STATUS stays, so two refreshes are still posted. In Member, the fall-through order of CONNECTED_SERVICE, ADD_FRIEND, INVITE_ROOM and UPDATE_STATUS stays too. The comments should be reworded to use the names instead of the digits. A test could send each named event to a registered ChatsNewx and Member and count the posted refreshes and filters. It should also confirm that the delete action and the contact-removal paths still emit the same numeric codes as before.